In the upload gallery grid, images loaded from remote addresses sometimes show up in the wrong cell. When the list scrolls or changes and a cell view is reused for another item, a slow download that finishes late overwrites the picture now in that cell, or clears it on failure. On top of that, the "add" button image is too small on screens with a fractional density. Each cell should always show its own image, and the add button should be 53 dp at any density.

In getView, a String entry starting with "http" starts an asynchronous ImageTools load. Its onLoadingComplete and onLoadingFailed callbacks write straight into holder.iv. The Holder is reused with the recycled convertView, so when the download finishes the same ImageView may already belong to another position. The late callback then puts a stale bitmap there, or sets null on failure. The add-button branch sizes its layout params as 53 * (int) outMetrics.density. That cuts density to an int before multiplying, so at 2.75 it gives 106 px, when the size should be about 145.

The fix is to remember on the Holder which URL the view currently stands for. I add a url field and set it whenever a String entry is bound. The local s becomes final so the callbacks can compare it with holder.url, and they return early on a mismatch. I could tag the ImageView instead, or cancel the pending request, but I don't know whether ImageTools supports cancelling, and a Holder field fits how this adapter already works. The add-button branch must clear holder.url to null. Otherwise a cell that moves from a remote image to the add button would still take that image's late bitmap. Local-file String entries also set holder.url, so an old remote load won't overwrite them. For the size, I multiply 53 by the float density first and then cast, giving 145 px at 2.75.

A test should bind one recycled view to a remote URL, rebind it to another entry, then finish the first load, and check that the ImageView is left alone. It should do the same for the failure path and for a rebind to the add button. A second check: at density 2.75 the add icon is 145 px.